Callers check whether a sync network response succeeded through an unclear single-letter method, `b()`. Anyone reading these checks has to guess what it means. We want these checks to read as a plain success test, so the intent is obvious wherever responses are handled.

In the follow presenter, both branches (explore list for the first page, followed list otherwise) call `requestSync` and keep the body only when the response is non-null and `response.b()` returns true. Any other case becomes `Holder(null)`, so the stream still emits. The behaviour is fine. The trouble is that `b()` says nothing about what it checks. The same pattern repeats across many presenters and managers, and the test also reads `d().a` for the result code.

The response type has a descriptively named success accessor, `isSucceed`. Callers use it everywhere in place of `b()`, and the test reads `parseResult.code` for the code. Each call site keeps whatever null guard and fallback it already had. Only the accessor changes, so no branch should behave differently. That holds only if `isSucceed` returns exactly what `b()` returned, which I still need to confirm. The network client test is what pins it down: a parsed request must report success, the parsed data, and code 0 through the new names.